When a player joins after a pipe has already been filled by the pump, the pipe may not show the fluid it holds. The joining client should see the water and its amount in the pipe, because the client view must agree with the server's stored state.

The existing test in PipeAndPumpTest covers the server side. It runs the pump and checks that the pipe north of it holds Fluids.WATER, that the tank holds 1000, and that the energy storage drops to 100 - 32. Nothing checks what a client sees. A player who logs in later gets the pipe from its saved data, not from live updates, and that path can go wrong without anyone noticing if the fluid is left out of what gets sent.

I will add the check to the same test rather than write a new scenario, because this setup already reaches the state I care about. After the server assertions, I log in a player through server.login("plumber") and fetch the block entity at pump.north() from Minecraft.getInstance().level. I cast it to PipeEBlockEntity and assert that its fluid tank holds water at 1000 in slot 0.

The test should pin down two things: the fluid type and the exact amount both reach a client that joins late. If the client copy does not match, the pipe's sync code probably needs a look.